Several network message classes use confusing local and parameter names. Setters and constructors take a parameter named `pmConnectionName`, which mixes the parameter and member prefixes. The length read before the name payload is called `charCount` even though it counts bytes, and the buffer is called `test`. The names should state what the values are, so the wire-format code is easier to read and maintain. Behaviour must not change.

In ClientLeftServerMessage, `set` and the constructor take `pmConnectionName` and assign it to `mConnectionName`. The odd `pm` prefix blurs the codebase's convention of `p` for parameters and `m` for members. `onReadTransmissionData` reads an int called `charCount`, passes it to `readBytes` into an array called `test`, and then decodes the array as UTF-8. Since `readBytes` takes a byte length, `charCount` misdescribes the value and could lead someone to write a writer that sends `String.length()` instead of the encoded byte length. I'll rename these to `pConnectionName`, `byteCount` and `nameBytes`. This is a pure rename: the read order, the UTF-8 decoding and the assignments all stay the same.

The same pattern appears in the sibling messages ClientJoined, GameEventAddPlayer, ConnectionEstablished, ConnectionEstablishClient and UpdateEntity, so I'll apply the same renames there for consistency. A few other misleading names elsewhere can be tidied in the same pass. No new test is needed beyond existing round-trip serialization tests, which should still pass, ideally including a name with multibyte UTF-8 characters.